The RemoteSession constructor does not compile with a standard Java compiler: it validates its arguments and derives a key before it calls the AbstractSession constructor, and ordinary Java requires that call to come first. The same pattern appears in several other session, panel and task classes. Please restructure these constructors so they build on the project's normal Java language level, without changing behaviour. The null checks must still fail with the same message indices and still run before the superclass is initialised. The key passed to the superclass must stay the same value.

Right now the constructor combines sessionId, quality and height into a 64-bit key. It puts sessionId in the high bits, quality in bits 16–31 and height in the low 16 bits, using the shift pairs to strip sign extension from the shorts. It then XORs the key with several constants. One of those results, superKey, goes to the superclass. After that it checks seven of the nine @NotNull parameters one by one with $$$failWithMessage(0) through (6), and only then calls super(context, superKey, asset, target, user, connectionOwner). Placing super after other statements is the reason the class does not compile. The rest of the body, the reflective calls keyed by targetKey, attachKey and so on, is fine as it is.

I can't simply move super to the top, because both of its inputs depend on earlier work. The validation has to happen before the superclass sees the arguments, and superKey is computed from the parameters. A Java constructor cannot have statements before super, so the only place left is the argument expressions. I'll put the seven checks in a private static checkArguments that returns context, and pass its result as super's first argument. I'll also write the key arithmetic inline in the second argument, XORed with 0x6a7203569d61L. After that, the local key is still computed the same way for the other derived keys, and the separate superKey local goes away. Java evaluates super's arguments left to right, so the checks still run before the key expression and before AbstractSession runs. Computing the key has no side effects, so moving it after the checks changes nothing.

The part most likely to go wrong is the inline key expression. Its shifts, casts and operator precedence have to match the local key exactly, or the superclass gets a different value with no error. The failure indices and their order have to stay the same too. Like the old code, checkArguments does nothing after $$$failWithMessage beyond the following checks. Whether that helper always throws probably needs a look, but this restructuring keeps its behaviour as it is.

SharedSettingsPanel, RemoteLinksPanel and LicenseFeedbackTask have constructors shaped the same way and need the same restructuring. Tests should check three things: the class builds at the normal language level; a null for each parameter produces the matching message index before any superclass side effect; and for sample sessionId, quality and height values, including negative shorts, the key the superclass receives equals the combined key XOR 0x6a7203569d61L.